Custom views read their styled attributes by hard-coded numeric positions in the styleable arrays. If anyone adds or reorders an attribute in the declare-styleable definitions, these views quietly read the wrong value. Reads should follow attribute names so the views keep working when the definitions change.

Right now ProcessListView calls typedArray.getDrawable(1) for the list background and getResourceId(0, 0) for the header layout. It leans on the comment that index 0 is the header and index 1 is the background in the R.styleable.ProcessListView order. That order belongs to the attrs definition and to how the build generates R. Nothing ties it to these literals. If an attribute is inserted, both reads shift, and the compiler says nothing. I will swap the literals for the generated constants, R.styleable.ProcessListView_processHeader and ProcessListView_processListBackground. That keeps the defaults, the null-parent inflate and the recycle-after-both-reads order unchanged.

The same habit shows up in WorkProcessList, TextItemView, TextItemViewLeft and PhotoGridView, and they change the same way. The comment that spells out index positions should probably be reworded or dropped. A test should inflate each view from XML with its attributes set and check that the background and header really come from processListBackground and processHeader.